The support "awaiting answer" page does not show the user's real waiting questions. It fills its list with a placeholder message, one per category, and the server response is never parsed correctly. Users who open this page from the support menu should see the questions they have sent that are still waiting for an answer, as returned by the server.

Right now onResponse builds a JSONArray from the whole response and also a JSONObject from it. Both cannot succeed on the same text. It then asks for an array under an empty key and reads a "name" field into a local that nothing uses. The list itself comes from CategoryProductProcess. That method loops over G.getCategories and adds one GetSupportItems per category with a fixed Answer text. So what appears on screen has nothing to do with the user's tickets.

I'll parse the response as an object and take the array under "data". For each entry I'll build a GetSupportItems with its question field set and add it to CategoryProductListItems. I'll clear the list first so a second response doesn't duplicate entries. After the loop I'll call CategoryProductProcess. That method will then only configure the RecyclerView with the list that is already filled. That keeps the setup code where it is and removes the category-based fill. Whether CategoryProductProcess is also called from elsewhere still needs a check. A test should seed a waiting ticket for a user, open this page from the menu, and check that the ticket's question text appears on screen.